The home screen activity is moving out of the activity package into a ui package, and it is getting a clearer, app-specific name. The FestivalFragment still points at the old home activity everywhere. It reads the festival value from it, binds the audio service through its connection, and updates and shows its bottom player bar. These references need to point at the relocated home screen so the fragment builds and keeps behaving as it does now. The other fragments and the player screen are being moved over at the same time, so nothing is left on the old class.

FestivalFragment reaches into the home activity through static members in several places. In onCreateView it passes the static Festivals value to GetFestivalAlbums, so the value in use is whatever it holds when the view is created. SetService binds AudioPlayerService using the home activity's static connection with flag 1, which is BIND_AUTO_CREATE, and then starts it as a foreground service. When a song list is loaded, the fragment calls the static setBottomPlayerLayout once per song, which means the last song's music director wins. After the loop it makes the static bottomPlayerLayout visible before starting the service and opening PlaylerActivity. All of these currently resolve against com.alvivel.telugufolk.activity.HomeActivity.

Because the home screen now lives in com.alvivel.telugufolk.ui as TeluguFolkHomeActivity, I am changing the import and qualifying each of those static uses with the new name. I could have kept a thin HomeActivity subclass or an alias so that callers didn't have to change. That would leave two classes sharing the same statics and hide which one is the real home screen, so I am updating the callers directly. ComedyFragment, DJFragment, MusiqFragment and PlaylerActivity get the same treatment. The manifest entry and any intents that launch the home screen probably also need a look.

The behaviour should stay exactly the same. Festivals is still read only at view creation. The bottom bar still becomes visible even when the album has no songs, and the queue is still filled before the service starts. Since these are static fields, the fragment still depends on the home activity having set bottomPlayerLayout and connection first. A test should confirm that the project compiles with no references to the old class left. It should also check that the festival albums load, that tapping an album shows the bottom player with its details, and that playback starts through the bound service.